The SpeakerAugmentedBinding class, and its sibling binding classes in app.ui.binding, are written against names like b.l.c_2, ViewDataBinding.k, m(), e() and g() whose meaning is unclear. They do not line up with the standard androidx data binding API that the base classes are meant to extend. Until they use that API, the overrides may not hook into the framework's rebind and pending-work checks, and nobody can read the classes easily. The wanted outcome is that every binding class speaks the ordinary androidx data binding API, with no change to behaviour.

Today the constructors take a b.l.c_2 as the binding component and build the view slots with ViewDataBinding.k(component, view, 6, sViewsWithIds). They then set mDirtyFlags to 1 and call m(). The class overrides e(), which clears the flags, and g(), which returns true while any dirty bit is set. By their bodies these are probably the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. The unclear names hide that, and they leave it uncertain whether the overrides are the ones the framework actually calls.

I am switching to DataBindingComponent and to the real method names rather than adding wrapper methods or aliases. Wrappers would keep the unclear names alive and could leave executeBindings and hasPendingBindings unimplemented. mapBindings takes an extra includes argument. None of these layouts uses includes, so I pass null. The slot count of 6 stays as it is, and so do the casts from bindings[0] to bindings[5] in the private constructor. That includes the easy-to-swap pair bindings[4] and bindings[2], which are both SwitchMaterial.

The same rename has to go through ServicesListBinding, MainDrawerBindingImpl, RootedBinding, SensorTypeBinding, ShutdownBindingImpl2 and the rest of the package. Each keeps its own slot count. Some comments in those files still refer to g() and e() and probably deserve a look afterwards. A test should inflate each layout and check three things. Every field must point at the view with the matching ID, especially the two switches. hasPendingBindings must be true right after construction. It must be false once executeBindings has run.